WebViewPrepareManager's singleton can be created more than once when several threads first request it at the same moment, so prepared pages may go missing. Separately, a prepared page that yields no HTML stream is dropped without being cleaned up. Both should behave reliably.

Right now getInstance checks sInstance for null outside the lock, then unconditionally assigns a new WebViewPrepareManager inside the synchronized block. Two threads that both see null will each build an instance in turn, and the second overwrites the first. Any entries already put into the first instance's prepareMap are then lost. I re-check for null inside the lock and mark the field volatile, so a thread reading it outside the lock never sees a partly built object. I keep the existing lock object rather than moving to an eager static instance or a holder class, so construction timing and the rest of the class stay as they are.

In the lookup path, the item is removed from prepareMap once its stream is taken. When getHtmlInputStream returns null, nothing else will ever reach that item, so it should be closed right there. When a stream is returned, the caller owns it, and I leave the item alone. Tests should check that concurrent first calls return the same instance, and that a null-stream item gets closed after removal.